In the feed screen's update check, the variable holding the server-reported version is named `appVersion`. That reads as if it were the installed app's version, right beside `BuildConfig.VERSION_NAME`. The name should say it is the latest available release so the comparison reads correctly.

When the update check succeeds and returns a non-empty version, the code stores `updateCheckResponse.version` in `appVersion`. It then compares `BuildConfig.VERSION_NAME` against it with `CommonHelpers.compareVersions`. A result of -1 means the installed build is older, and in that case it shows a Snackbar with `new_version_available`, but only if the view is still attached. The trouble is the name. "appVersion" is really the server's version, so a reader could easily think the arguments are swapped or the check is inverted. I'm renaming it to `latestVersion` to match what the server sends.

This is a pure rename inside one block, and behaviour stays the same. The comparison order, the -1 check, the main-thread switch and the anchor view are all unchanged. Several other fragments and the feed adapter are getting similar naming cleanups. There is no logic to pin in a test beyond the existing version-comparison behaviour.